Attachment rows sometimes show edit and delete buttons that the attachment does not allow. This happens when the thumbnail is already in the image cache. In that case the load result arrives while the row is still binding, so the row never sets its buttons for the finished state. Cached images should leave the row in the same completed state, with the same buttons, as images that load later.

In AttachmentAdapter's image view holder, bind configures the image view and calls imageLoader.bindImage with the item's download URL. It then wires the delete, edit and preview click handlers. After that it sets the image view's load listener, which calls showCompletedState(showEdit, showRemove) once loading finishes. When the loader has the image in memory, the result comes back synchronously inside bindImage. At that moment the listener has not been set yet, so the row misses the completion, and the button visibility for completion is never applied. My fix is to call bindImage at the end of bind, after the listener is in place, with a short comment saying why the order matters. The alternative is to check after binding whether the image view already holds a resource and apply the state by hand. That duplicates the listener's logic, so reordering is the smaller and clearer change.

The test should cover the synchronous case directly. It needs an AttachmentHelper whose bindImage immediately calls onResourceReady on the NowImageView with a memory-cache data source. It binds an image holder (view type 7) to a default Attachment and AttachmentCell. It then asserts that the edit button is GONE. That probably relies on a default attachment not permitting edits, which I should confirm.